The list view holders for people, projects, plants and shared files each take a swipe-coordination helper of their own type. That type and its method names differ from the swipe binder helper the rest of the swipe-reveal package is built around, so every swipe list depends on a second, parallel API. All of these holders should use the standard binder helper instead, with the current behaviour kept: rows open one at a time, a recycled row starts closed, and rows that must not swipe (such as pending people) stay locked.

Today `PeopleListViewHolder` keeps a `SwipeRevealLayoutGroup` in `swipeHelper` and gets it through its constructor. When a person has status "Pending" it calls `lock` with the id string, and for other statuses it calls `unlock`. In `bindSwipe` it calls `setExclusiveMode(true)`, binds `binding.swipeLayout` under the id key, and then calls `close` so a reused view does not keep another row's open state. The other holders use the same calls, except that `SharedFilesViewHolder` never calls `lock` or `unlock`. The fix is to switch them all to `ViewBinderHelper` and map the calls one for one: `lockSwipe`, `unlockSwipe`, `setOpenOnlyOne` and `closeLayout`. The flow stays the same, so only the type and the call names change.

I want a one-for-one swap and not a rework of how locking and closing happen. The keys, the null checks and the call order should stay exactly as they are, so the runtime behaviour does not move. One quirk carries over on purpose: `String.valueOf` turns a missing person or id into the key "null", so every such row shares one key. That is a known limit, not something this change should alter.

The constructors now take a different type, so every adapter that builds these holders has to create and pass a `ViewBinderHelper`. That probably includes `PeopleListAdapter` and whatever builds the dashboard and shared-files holders, and I still need to check each one. I also need to check whether anything else references `SwipeRevealLayoutGroup` before it can go. A test should cover four cases: a "Pending" person's row cannot be swiped open, a non-pending row can, opening one row closes any other open row, and a rebound row starts closed even if the row it reuses was left open.